AdaptiveBannerBridge.notifyAdaptive guards its call on a helper class and method whose names are unreadable symbols, so nobody can tell what the condition depends on. It should use a clearly named helper from the tracker campaign package, while still forwarding the adaptive flag to the ISBannerSize as before.

Today notifyAdaptive casts the source to ISBannerSize and calls setAdaptive only when _u6e1u6dfu6dfu6e6._ۤۥۨۤ() returns a value of at least zero. That class and method have unclear names, which makes the guard hard to read or search for. The decoding helpers are moving into com.my.tracker.campaign as CampaignStringDecoder, and its checksum() XORs the ChecksumUtil.checksum result for a fixed string with a constant. So I will point the import and the guard at CampaignStringDecoder.checksum() and keep the same >= 0 comparison and the same cast. I am not inlining a ChecksumUtil call into the bridge, because that would copy the constant into a second place.

The fixed string and the constant differ from those in the old helper's equivalent method. The sign of the result may therefore differ, and I need to check that. Other callers of the old class probably need the same update, and whether that class can be deleted still needs a look. A test should confirm two things. First, setAdaptive receives the flag when checksum() is non-negative. Second, a source that is not an ISBannerSize still fails with ClassCastException, as the doc comment says.